The check-in dialog still shows its toasts through the old `util.ToastUtil` helper. The rest of the project is moving to the shared toast utility in `app.util4`, which needs an explicit context. The dialog should show the same messages through the shared helper as other screens do: invalid reward video, failed reward and request errors. That way the old helper can eventually be dropped.

`CheckInDialogActivity` imports `util.ToastUtil` and calls the context-free `ToastUtil.show(String)` in three places. One is when the multiple-reward video reports no success. The other two are in the reward request callback: one when the reward fails and one in `onError`, which shows `errorMessage`. The new `app.util4.ToastUtil` exposes `showShortToast(Context, String)`, so the old call style no longer fits. I could pass the application context, as `ServiceManager` and `SignedApiClient` do via `getInstance().getApplication()`. But these calls run inside the activity's own anonymous callbacks, so `CheckInDialogActivity.this` is the natural context, and it matches how `DayWithdrawActivity` and `BindAlipayActivity` are being handled.

Each toast is immediately followed by `finish()`. A short toast bound to an activity that is finishing should still show, but a quick manual check that the text appears after the dialog closes is worthwhile. `onError` can get an empty message. The old code showed it unguarded and I keep that behavior. The import swap is the only other edit in this file. A test should confirm each failure path shows the exact Chinese text and then finishes.